The DAO classes have no common base. NoteImageDao and NoteBookDao extend BaseDao, others extend SimpleDao, and the SqliteDbHelper class is imported from several different packages. All data access classes should share one helper base class from one package, so the database layer is consistent and easier to maintain.

NoteImageDao currently extends BaseDao from com.elnoren.mobile.dao. Its siblings are mixed: NoteBookDao and NoteDao also use BaseDao, FileRelationDao uses SimpleDao, and the remaining DAOs import SqliteDbHelper from either com.elnoren.mobile.database or com.elnoren.mobile.dao. I am settling on a single SqliteDbHelper in com.elnoren.mobile.common and pointing every DAO at it. I am not keeping BaseDao as a thin alias, because that would preserve the split the change is meant to end. For NoteImageDao the edit is only the import and the extends clause. The singleton instance and the static rowMapper built on com.elnoren.core.dao.RowMapper stay as they are. NoteDao still imports RowMapper from a core.db package, so I align that import while I am there.

The risk is in behaviour that differs between the old bases. I still need to check that every helper NoteImageDao calls from BaseDao, whether for queries, the database handle or locking, exists with the same meaning on the common SqliteDbHelper. I also need to confirm that the old classes have no callers left before I delete them. A compile of every DAO, plus a round-trip test that inserts a NoteImage, reads it back by id and then deletes it, should show the move kept the behaviour intact.